The profile screen still uses the old data-access and title-bar code, while the shared pieces it depends on have moved on. It reaches the stored default data, login data and user profile through static-style calls on ApiData, and it takes its title bar listener from an old package. Other screens such as change password, edit profile, my orders and redeem rewards have the same problem. The profile screen should build against the current shared code and work exactly as before: same cached data, same rewards refresh, same title bar.

Right now ProfileFragment reads and writes cached data through companion-level calls: ApiData.getDefaultData, getLoginData and getUserProfileData, and ApiData.saveUserProfileData. It also imports TitleBarListener from listeners. The shared listener now lives in titlebar, and ApiData's accessors are probably instance methods reached through ApiData.getInstance(). That would explain why these call sites no longer line up. The fragment already guards each read with "if ApiData.instance == null, create one". So calling the accessors on getInstance() after those guards fits the existing pattern. I could add static shims on ApiData to keep the old calls working, but that leaves two paths to the same cache. The other fragments are moving to getInstance() directly, so I'll do the same here.

The behaviour has to stay identical. The guards stay where they are, and the order stays the same: default data is loaded before the title bar is set up, and login data is loaded before the user profile. In the network success handler, only the first list entry is saved, and only when the list is non-empty. The in-memory userProfileData remains the response data. The rewards text is then read back from the cache just written, so it shows the saved first entry. I need to check that the save path in that handler is reached only after an instance has been created, because there is no guard right next to it.

Besides this fragment and the ones already in motion, the remaining files that import the old listener packages or the old ApiInterface/Resource packages probably need the same treatment. I'll search for them. A test should check that the profile screen loads cached default, login and profile data. It should also check that after a successful profile fetch the cache holds the first list entry and the rewards row shows that entry's value.